In the Talravik banner adapter, the local variable that holds the full slot request address is called `adkey`. That is misleading, because the string also contains the tag and the ad size, and the key is only one query parameter. It gets passed whole to `setSlotTag`. Readers mix it up with the separate `key` value. The variable should be named for what it holds, with behaviour unchanged.

Right now the banner adapter begins with a template string that has the placeholders %tag, %size and %key. It fills in each one with replace() from the chosen slottag, size and key, logs the result, and hands the whole string to adView.setSlotTag before loadAd. The variable holding all this is named `adkey`. The method also has a separate `key` local, and "adkey" appears as a literal query parameter inside the template. So the name suggests a credential, not a built URL. The comment above setSlotTag has to explain that the slot tag is the whole string, which points to the same confusion. I am renaming it to `slotTagUrl`, which says what it holds and where it goes.

This is purely a rename. The template text, the order of the three replace calls, the log message wording "Talravik appKey" and the setSlotTag/loadAd calls all stay the same. The query parameter named adkey inside the string must not be touched, because that is what the server reads. The interstitial adapter uses the same pattern with the same misleading name, so I rename it there too for consistency. Other small spelling fixes elsewhere are independent. No new test is really needed. A check that the built slot tag for tag "abc" and key "k1" on the banner path still ends in "/m2/abc?ad_size=320x50&adkey=k1" would confirm that nothing moved.